The console block renderer carries import clutter: an unused Direction import, plus fully qualified names such as java.util.Map, java.util.HashMap, the client level class and ParticleTypes written out inline in the drip code. That makes the file noisy and trips unused-import warnings. It should read cleanly with simple names and no stale imports, and behave exactly as before.

Right now the renderer imports net.minecraft.core.Direction but probably never uses it. The leak drip code spells out java.util.Map and java.util.HashMap for the LAST_DRIP field, net.minecraft.client.multiplayer.ClientLevel in the instanceof check in dribble, and net.minecraft.core.particles.ParticleTypes.ITEM_SLIME in the addParticle call. ParticleTypes is already imported at the top, so that last one is plain redundancy. I'll drop the Direction import and switch all four spots to simple names. I'm not factoring the drip logic out or changing LAST_DRIP's type. This is meant to be a pure readability pass, and the same tidy-up is going through sibling classes: SignalEvents loses its self-qualified Event and fully qualified SoundEvent references, and a few other files drop imports.

The one thing to confirm is that Map, HashMap and ClientLevel are imported in this file. If they aren't, I need to add those imports, or the simple names won't compile. I also need to make sure nothing else in the file still uses Direction before removing it, and that no other Map or HashMap type is imported that could clash. There's no behaviour change to test: the drip timing, the hash-based offsets and the particle velocity stay as they are. A clean compile with no unused-import warnings for this class is the real check.